The task list and the widget cache are declared as raw collections, so every caller has to cast what it takes out of them. This clutters the pager adapter, the widgets and the tests, and hides type mistakes until runtime. Task and widget access should be typed so that no casts are needed.

Today TaskManager keeps tasks as a raw ArrayList, and getTasks() returns that raw type. So TimerPagerAdapter.getItemId has to cast the element to CountdownTask before calling getTaskId(), and the same cast shows up in Widget and across the tests. Widget's widgetCache is a raw HashMap that needs an unchecked cast of its entry set and casts on each value. The cause sits in one place, the declarations. I will parameterize them as ArrayList<CountdownTask> and HashMap<Integer, Widget> instead of wrapping callers in helper methods that only hide the casts.

In TimerPagerAdapter the cast and the CountdownTask import then go away. getItemId still returns the element's getTaskId(), so behaviour stays the same. The other callers need the same cleanup: the widgets, the tests, and the ThemeContainer profile lookup in TaskManager. That lookup is now typed as TimerStyle, so ThemeContainer.getThemes() probably needs a look too. Tests should still compile without casts and still read tasks by index with their ids intact.